The Section class's API has been reshaped. The accessor for a magazine's author, the field holding the section's table-of-contents entry, and the way the section reports that it is refreshing are now exposed under different names and forms. TileView still refers to the old members, so it no longer builds against the current Section. TileView needs to use the current API while behaving exactly as before: same byline, same placeholder tile colour lookup, and same "no items" message logic. This matters because the app cannot ship while the build is broken.

TileView reads several things from `container.section`. It creates a byline only when `getMagazineAuthor()` is non-null. It fills that byline either through the `toc_magazine_byline` format string or with the bare author name. For placeholder tiles it looks up a `ConfigService` keyed on `String.valueOf(sectionInfo.remoteid)` to get the tile colour. It shows the "no items" text only when `inProgress` is false and `isRefreshing()` is false. Section now exposes the author as `getAuthorName()` and the TOC entry as `tocSection`, and it offers refreshing as a plain `refreshing` field rather than a method. Callers elsewhere, such as the SectionFragment closures and ActionQueue, are moving from `sectionInfo` to `tocSection` in the same way. TileView has to follow.

I'm treating this as a like-for-like rename rather than adding compatibility shims on Section. Keeping old getters that delegate would leave two names for one concept, and every other caller is already moving to the new names. So at each call site I substitute the new member and leave the surrounding logic alone. The null check on the author still decides whether the byline exists, both byline setText paths use the same source, and the `remoteid` passed to `getConfigService` is still stringified the same way. Reading `refreshing` directly gives up whatever a method might have done beyond returning the flag. I should probably check how Section sets and publishes that field, so this check doesn't start seeing a stale value.

There is no new behaviour to test. The useful checks are that a magazine section with an author still gets a byline and a section without one does not. A placeholder still picks up its service's tile colour. A section that is loading or refreshing still shows an empty message. I also need to search the rest of TileView's package for remaining uses of the old Section members.